When a web page registers observers for several notification names and then removes just one, it stops receiving its other notifications too. Removing one observer should affect only that name, so the page's remaining observers (for example "stockChanged" after dropping "priceChanged") keep getting their callbacks.

In WebViewNotificationStrategy, the remove-observer path drops the entry for the key from registeredNotificationMaps and NotificationCache.INSTANCES. Then it clears bridgeHandlerParam on every call. That field is probably what the strategy uses to load the callback URL back into the page. Once one name is removed, later notifications for the page's other names have no handler to deliver through, so nothing reaches the page. The handler belongs to the page's whole registration, not to any single name. So the right place to clear it is onUnRegisterEventBus, right after EventBus unregisters this strategy. Removing an observer should only forget that one key. I'd rather not rebuild the handler on each post, because that would hide the real ownership problem.

The fix is to move the bridgeHandlerParam = null line from the remove path into onUnRegisterEventBus. The test should do this: add observers for "stockChanged" (onStock) and "priceChanged" (onPrice), remove "priceChanged", and post "stockChanged". It should then assert that the page's last loaded URL is not null and contains "onStock".